The merchant service adapter casts the image URL to String each time it passes it to ImageHelper, even though the value already is one. This clutters the code and trips redundant-cast warnings. The same cleanup is wanted across the project, with image loading behaving exactly as before.

When m_ImageUrl is not empty, the adapter tags iv_servicetimage with it. It then calls ImageHelper.getInstance().show with the URL, and if that returns false it sets the ic_loading_400_400 placeholder. After that it calls show once more. Both show calls wrap the argument in (String). m_ImageUrl goes to StringHelper.isEmpty and setTag without a cast, so it is probably declared as a String, which makes the cast redundant. The same kind of cleanup fits elsewhere: a cast on getEntityResult's result in ServiceOrderFragment, a cast on EnumHelper.getMyEnum in ProOrderDetailActivity, and (int) on integer literals in ServiceTypeAdapter.

I only drop the casts and keep the control flow and both calls as they are, so the change is purely cosmetic. The one risk is overload resolution. If show has an overload taking Object, removing the cast could pick a different method. So I still need to check that m_ImageUrl's declared type is String and that the same show(ImageView, String) is chosen. The check is a clean compile without the warnings, plus a service list whose images load as before and still show the placeholder when show returns false.